BaseApplication's companion carries misleading names. bleEnabled reads as Bluetooth state, but it only tracks whether the app is in the foreground. codeHz2 is really the audio frame size. There are also duplicate Java-style getters and @JvmName aliases beside the properties. Readers of the connection code misread the conditions because of this. The names should say what the values mean, with one way to reach each.

In the connection manager, the flag gates three things: the early exit when the adapter is off (which sets connectState to STATE_OFF and returns) and the tips shown on every second left or right failure. The flag is cleared in onBackground and set again in onForeground, so it is really a visibility flag. The Bluetooth check is done separately through bleManager.isBlueEnable. Renaming it to isForeground makes these conditions read as they behave: give up quietly and only nag the user while the app is visible. I keep the logic exactly as it is, renaming only. The comment mentioning the flag needs the new name too.

Other changes go with it. The companion field gets a new name and comment. HistoryListAct's long-click check, the tests that set or assert the flag, the codeHz2-to-frameSize use in OpusFrameEncoder, and the getBleManager/getAppInstance callers in MainTranFrag all have to follow. Any remaining callers probably need a search. Tests should still pin down that the tip appears on even failures only while isForeground is true, and that going to the background clears the flag.